The page-type enum in bff.page is named PageType2. Many call sites hide this by importing it as PageType, so the codebase refers to one type by two names. Code everywhere should use a single, plain PageType name so that navigation and page-component code stays consistent and easy to search.

In this dispatch lambda, the branch for FetchStartAction builds a BffPageNavigationAction. It passes PageType2.ONBOARDING_PAGE, action.pageKey, true, and a PageNavigationWithContext made from the page URL and bffContext. The file imports bff.page.PageType2 directly. Other files import it with an "as PageType" alias, and one uses a wildcard import of PageType2. The enum is being renamed to PageType across the project, so the direct import and the qualified reference here have to follow it. Otherwise the file will not compile.

I want a plain rename, not a typealias. A typealias would keep both names alive and leave the inconsistency in place. Behaviour does not change: the same ONBOARDING_PAGE constant and the same arguments are passed. Every other user of the enum has to move together. That covers the aliased imports, the wildcard import, the BffComponent subclasses that pass a page type, and the fromTemplate lookup in prefetch. A build with no remaining PageType2 references is the main check.